The "my lover" hall list item crashes when an entry comes back without an age or gender. It should handle those missing values and still render: a missing age shows blank, and a missing gender falls back to the male label, as any non-zero value already does.

In HallMyLoverItem, the binding code builds the age text as item.getAge() + "" and picks the gender label by checking item.getGender() == 0. The concatenation would not crash on a null age, but it would print the literal text "null" in the age field. The comparison with 0 is the crash: getGender() probably returns a boxed Integer, and comparing a null Integer to an int unboxes it and throws a NullPointerException, so the whole list item fails when the data leaves gender out.

I want null checks in place rather than defaults in the model, because the model may be shared and filled from JSON. An absent age becomes an empty string. An absent gender falls to the existing male branch, which is already where any non-zero value goes, so the ternary structure can stay as it is. Name and sign are passed to setText directly and take null without a problem. A test should bind an item with a null age and a null gender and assert an empty age and the male label, and it should bind one with gender 0 and age 25 and assert the female label and "25".